The view-binding classes name their local variables after the type or the call that produced them, such as recyclerView, themedTextView or findChildViewById, and not after the view they hold. That makes the bind and inflate methods hard to read and review. Each local should be named after the view it refers to. Behaviour stays the same.

In OptionSelectionListBinding.bind, the RecyclerView found under R.id.selection_list goes into a local called recyclerView. That name says the type and nothing about the role. Other binding classes follow the same habit: themedTextView, themedImageView and constraintLayout name the type, findChildViewById repeats a method name, and inflate holds the inflated root. When a bind method checks several views in turn, the generic names make it easy to pass arguments to the constructor in the wrong order. I'll name each local after what it holds. Here that is selectionList, to match the id, and I'll follow the same idea across the sibling bindings.

This is only a rename. The id lookups, the null checks, the constructor argument order and the failNullPointer path keep their exact form, and the return value does not change. I should check that no new name shadows a field or clashes with another local in the same method. The existing binding tests should pass unchanged. If I add a test, it should cover two cases: bind on a view that contains selection_list returns a binding, and bind on a view without it fails with the "Missing required view with ID" message.